The "yyyy-MM-dd" date helper for the update dialog is written twice, as identical copies on two screen classes (the about page and the settings tab). Both version-check callbacks depend on a screen they merely borrow it from. One shared helper is wanted, so the dialog's date logic lives in a single place.

Right now VersionCheckCallback fills textview_update_date by calling AboutFragmentPage.formatDate with the current time in milliseconds as text. VersionCheckCallback2 does the same through SetUpActivity.formatDate. The two methods are identical: each parses the string as a long and formats it as yyyy-MM-dd with SimpleDateFormat. The callbacks only reach into those activities for this static helper, so each copy has to stay in sync with the other.

I am moving both callers to a single formatDate on MainActivity and dropping the copies, along with their SimpleDateFormat and Date imports, from AboutFragmentPage and SetUpActivity. A separate utility class would also work. MainActivity, though, is one class both callbacks can reach with one import, and that import has to be added here. I still need to confirm that MainActivity's version keeps the same signature and the same yyyy-MM-dd pattern, so the dialog text does not change. I also need to check for other callers of either old method. A test should check that a known millisecond value formats to the expected date string, and that the update dialog shows today's date.